The OA home fragment misbehaves in a few ways. Tapping the add-quick-menu button or the quick approval list can crash when the home data has loaded but its content is missing. Each tap on the add button registers the refresh receiver again and never unregisters it, so receivers pile up and outlive the fragment. Data also reloads when the fragment is hidden rather than when it becomes visible again. Taps should fail quietly, the receiver should be registered once and released on teardown, and reloads should happen when the fragment is shown.

In the click handler, the add_operation branch checks `oaHome` for null but then calls `oaHome.getContent().getQuickNavs()`, so a null content throws. The quickapproval_list branch has the same gap when it reads `getWorks()`. I'll add a null check on `getContent()` to both. The add branch should still return early. The approval branch should fall back to the empty `ArrayList` it already uses. The bundle put of `getQuickNavs()` then runs only after the guard.

The same branch calls `LocalBroadcastManager.getInstance` and `registerReceiver` on every tap. That registers `broadcastReceiver` with the "Refresh" filter again each time, and nothing ever unregisters it. I could move registration into onCreate, but keeping it lazy and using a null `broadcastManager` as the "not yet registered" marker is the smaller change. It also keeps registration tied to the moment the child activity can actually send "Refresh". To match it, I'll add an onDestroy that unregisters the receiver if `broadcastManager` is set, clears the field, and then calls super. Clearing the field means a later tap on the same instance registers the receiver again. I'm assuming `broadcastReceiver` is a stable field and is not recreated anywhere else; that still needs a look.

onHiddenChanged calls `lazyLoad()` when `hidden` is true, which is backwards. It should load when the fragment becomes visible, so the check becomes `!hidden`. onResume still calls `lazyLoad()`, so reloads on resume don't change.

Tests should cover three things. First, tapping either button with a null content does not crash. Second, several taps on the add button leave exactly one registration, and it is gone after destroy. Third, showing the fragment triggers a load and hiding it does not.